A ship whose name contains an ampersand, a less-than sign or a double quote is saved as malformed XML, so the ship file cannot be opened again. Saving and reopening should give back the same name, whatever characters it contains.

Today XmlOutput.attribute prints the value straight between double quotes, as its own comment warns. A name like Hell & <Back> "II" produces an unescaped ampersand, a bare less-than and an early closing quote inside the attribute. Any parser reading the file back, probably including ShipXmlAdapter, then rejects it or cuts the name short. I want to fix this once in attribute, where every String attribute passes. Patching Ship.write or each caller would only leave the same gap in other writers that call attribute. I replace & first, so the entities I add afterwards are not escaped twice, then < and ". A null value should still print as "null", as it does now, so I skip escaping when the value is null. The class comments need updating so they no longer say nothing is escaped.

The round-trip test in ShipXmlAdapterTest already saves a ship and reads it back. So I only change the name to one containing &, < and ", then assert that exactly the same string comes back. That covers the writer's escaping and the reader's decoding together. A plain name like Hellcat never exercised either.